The codec's received-packet type has moved to ReceivedPack, and ShareAudioLambda still depends on the old MedusaPacket shape. Its header uid and clientType and its message no longer line up. Shared-audio packets must still reach OnMediaReceiver.onShareAudio with their audio data, consistent with the other media lambdas.

Right now ShareAudioLambda takes a MedusaPacket and calls receiver.onShareAudio with three values: packet.header.uid, packet.header.clientType, and the data of packet.message cast to LiveAudioReceived. The codec now hands out ReceivedPack. Its header exposes timestamp and sequence, and its payload sits in body, so this file has to follow. I plan to import ReceivedPack under the alias MedusaPacket. That keeps the constructor parameter type and the class signature as they are, and it matches what LiveAudioLambda, LiveAudioSecondLambda, and the video lambdas are getting.

Inside invoke I pass header.timestamp and header.sequence in the two positions that used to take uid and clientType, and I read data from body. One thing still needs a look: whether onShareAudio's parameters should really receive those values, since their names suggest a user id and a client type. The cast stays as it is, so a body that is not LiveAudioReceived still throws ClassCastException. A test should build a packet with known header values and a LiveAudioReceived body, invoke the lambda, and check the exact arguments onShareAudio gets, including the data.